The one-shot location job and its result event expose our own in-house work-data type instead of WorkManager's standard `androidx.work.Data`. Anyone who calls `SingleLocationJob.enqueue` or reads `SingleLocationResult.inputData` has to learn a second container. Its getters take the default first and the key second, the reverse of what Android developers expect. Some callers reach into its raw values map. I want the job's input and the event's input data to be plain `Data`, read and written the usual way, with the same defaults, validation and key-precedence behaviour as today.

Today `SingleLocationJob` takes and passes around a `WorkData` object. It reads every setting with the default first and the key second. Examples are `getInt(0, KEY_ACTION)` and `getLong(DEFAULT_DURATION_MS, KEY_DURATION_MS)`. `buildWorkRequest` creates a `WorkDataBuilder(14)` and puts `KEY_ACTION` by casting its `entries` to a raw `LinkedHashMap`. It then merges the caller's input through `putAll(input.values)`. That same object reaches listeners unchanged through `deliverResult` and `SingleLocationResult.inputData`. `TrackingService.onMotionChangeFix` then digs into `result.inputData.values` and checks the moving flag with `Boolean.TRUE.equals`. The custom type therefore leaks into the public enqueue signature and the event, and consumers depend on its internals.

The fix I want is to use `androidx.work.Data` end to end, not to convert at the edges. A wrapper or an adapter would leave two container types in play. The job would still need a bridge wherever it hands data to the work spec and to the event. Here `Data.Builder` covers what the job needs: `putInt(KEY_ACTION, action)` followed by `putAll(input)`, then `build()` into the `WorkSpecification.input` field. I still need to check that the field accepts `Data`, which probably means it changes along with the job.

The getter order is the part where a slip would be silent in principle. In practice the key is a `String` and the default is a number, so every read in `requestLocation` and in `beginWork`'s description string has to flip to key-first, and the compiler rejects any call I miss. I still go through each one: action, fallback max age, priority, granularity, max update age and duration. Each has to keep its existing `DEFAULT_` constant. The checks that follow must stay exactly as they are: `PriorityValidator`, `GranularityChecks`, the `maxUpdateAgeMillis >= 0` requirement and the strict `durationMillis > 0L` requirement.

Merge order matters for edge cases. `KEY_ACTION` is put before the caller's entries, and the comment says a caller-supplied `KEY_ACTION` is applied after it. Putting the int first and then calling `putAll(input)` keeps that behaviour. A null input still skips the merge. In `TrackingService`, `getBoolean(KEY_IS_MOVING, false)` should match the old `Boolean.TRUE.equals` result for a missing key. A non-boolean value probably also falls back to false, but I should confirm that. There is also a size limit. `LocationRequestJob` ran `WorkDataLimits.check` before attaching its input, and that moves to `Data.toByteArrayInternal`. For this job I expect `Data.Builder.build()` to do the equivalent check, but that needs a look.

Other code has to move in step. `SingleLocationResult` changes its field and constructor to `Data`. `TrackingService` builds its motion-change input with `new Data(Map.of(...))` and reads the flag through the getter. `LocationRequestJob` flips its `KEY_REQUEST_ID` reads. The now-unused `WorkData`, `WorkDataBuilder` and `LinkedHashMap` imports go away, and the doc comments that name the input type point at `Data`.

The test helper that builds input should build a `Data` from a map. The main test should still pin three things: exactly one result, the action number that comes back, and the latitude. It should also pin that `inputData.getLong(KEY_DURATION_MS, 0L)` returns the 30_000 ms that went in, which shows the caller's input reaches the listener intact. It would also be useful to pin the precedence of a caller-supplied `KEY_ACTION`, and that a motion-change result with no moving flag reads as not moving.